In MessageReceiver, bumping a job's execution count takes three lines through a temporary variable. The processed-messages log line is built with a hand-written StringBuilder chain. Both are noisier than they need to be. They should read as plain Java, with no change to behaviour or to the logged text. This keeps the class consistent with the same cleanup being made across the rest of the scheduler code.

Today MessageReceiver reads the job's execution count into a local `nexec`, increments it, and writes it back with `setNumberofExecutions`. That local is used nowhere else, so a single `wrkJob.setNumberofExecutions(wrkJob.getNumberofExecutions() + 1)` does the same thing. The read, the +1 and the write keep their order relative to `setLastRC`. The later check on `getLastRC()==0` is unaffected.

`showProcessedResults` builds its message with `new StringBuilder(...).append(...).toString()`. Plain string concatenation gives the identical text, "Processats un total de " followed by the count and " missatges". The compiler handles concatenation efficiently anyway, and the explicit builder only adds clutter. I'm doing the same in ServerManager, MySchedulerListener, MessageSender and CustomRecordFormatter, so the logging style matches everywhere. Nothing outside these methods needs to change. If there is a test, it should pin that one processed message raises the execution count by exactly one. It should also check that the log line's text is unchanged.